Frontespizio770, the 770 frontispiece class, still imports the old shared framework. That means common v2, liquidatori v2, liquidatori2016, resources v2 and the sfe documento v2 types. The other liquidation modules are being moved onto the consolidated v4 framework under the dic namespace. This class must resolve the same shared types as its siblings so the 770 model builds and behaves consistently with them.

Today Frontespizio770 extends Quadri770 and takes its shared types from the legacy packages. It pulls CodiceFiscaleLegacy, Trace and Util from sco.common.v2, Frontespizio and Sezione from sco.liquidatori.v2, and FirmaDichiarante, ImpegnoTrasmettere and VistoConformita from sco.liquidatori2016. RecordParser comes from sco.resources.v2, and ContenutoDocumento and Dichiarazione come from sfe.documento.v2. The sibling frontispieces (UNICO SE, UNICO PF, IVT, CUR 2015 and 2016) are all being repointed to dic.common.v4, dic.liquidatori.v4, dic.liquidatori2025, dic.resources.v4 and dic.documento.v4. If this class kept the v2 types, it would mix two type hierarchies: Sezione or ContenutoDocumento objects from one framework would be handed to code expecting the other.

The move only swaps package paths, since the simple class names stay the same and the body needs no edits as long as the v4 types keep compatible signatures. That still needs checking, especially for Dichiarazione and RecordParser. I keep it.zallavo.entrate.sco.mod770.Modello77016 as it is, because it is 770-specific and not part of the shared framework. Quadri770 is in the same package, and it probably needs the same migration so its Sezione base matches. A compile of the mod7702016 package, plus a run of an existing 770 fixture that compares the frontispiece liquidation output before and after, should confirm nothing changed.